The map fixture used by the map tests probably extends past the 800×600 view the tests create it with (its far corner sits at about 1010, 610). I want a more compact fixture layout that fits inside that view. The image-export and hit-testing tests then need to keep checking the same behaviour against the new layout.

The saveMapImage test currently expects a 1000×600 PNG and probes pixels placed for the old geometry. It also checks the closing side of L_CA01's ring at x = 100. The new layout moves the regions. The map now ends at 730, 450, and since the image starts at the ocean corner (10, 10), the PNG should be 720×440. L_CA01's left edge is at map x 90, so in image space the border probe moves to x = 80. I keep it on that edge because that check is the point of the test: the ring's closing segment must get a border like the other sides.

For the colour probes I choose points well inside each region so the outcome does not depend on border width or antialiasing. L_CA is probed at image (190, 90). L_US is at (240, 220). L_MX is at (390, 340), which is map (400, 350), the same point MapDataTest uses to hit L_MX02. The MapDataTest expectations must move together with this: bounds, Canada's 250×130 weight, hit points, and the scaled-and-panned max of 730·2 + 5 = 1465.